A CITE book opens in the reader, but its pages never show their text. Each page keeps its XHTML in the reader's book folder, yet the page reads from its table-of-contents uri, which names no file there. Pages should read their own file so the text appears.

Right now `CITBookPage.getSource()` returns the uri whenever one is set and only falls back to `pagePath` when the uri is null. The book's pages always carry a uri from the table of contents, such as "membranes.xhtml". The file that actually holds each page lies under the reader's cite folder, for example cite/book-601/page1. So the XHTML parser is handed a name with nothing behind it, and the page stays blank. My fix is to reverse the priority: use `pagePath` when it is set, otherwise the uri. Pages given only a uri keep behaving as before, and pop-up pages already carry just a path. I'm updating the class javadoc and the getter's comment to match.

I'm not sure whether other callers read `getUri()` directly as the source, and that needs a look. The activity also seems to set the cite parse and quick-view handlers before `openBook` creates the page view. Those calls probably belong after `openBook`. A test should open "Cell Structure" and wait until the first page's paragraph "p1" is a row of the page and its text is shown. It should also check that the glossary and footnotes pages list their entries.